Many names in the Actor and TileMap code say something other than what the fields do. The pickup flags are called partyActive, fleeing, railOpen, smallMode and doorOpen, but they actually hold remote detonation, kick, passing through bombs, piercing blasts and revealing the door. The bomb count is called partySize. TileMap.doorAt returns the cell index for any coordinate. Tests that read these names are hard to follow and easy to get wrong. The names should describe what each field and helper really does. No behaviour should change.

Stage's pickup switch shows what each flag does. Case 3 sets Actor.partyActive and also shows a hint message. Cases 4, 5 and 6 set fleeing, railOpen and smallMode. Case 7 sets doorOpen, but only when Actor.caster is present, and it also clears that actor's alertTimer. The tests make the meanings clear. The same fixture that checks partyActive then holds key 16 and finds the bomb. The kick test ends by checking that partySize is zero. TileMap.doorAt takes any x, y and gives back a cell index. The tutorial tests use it to locate the guide and bombs, which have nothing to do with doors. The names are simply misleading.

I'm renaming throughout and leaving logic alone. In Actor: partyActive becomes remote, fleeing becomes kick, railOpen becomes passBombs, smallMode becomes pierce, doorOpen becomes reveal, partySize becomes bombCount, party becomes bombs, and caster becomes door. The want* input flags become wantsBomb, wantsDetonate and wantsKick. The health-bar field maxStock becomes maxHealth, which matches its comment. In TileMap: doorAt becomes cellAt, and doorCells becomes railCells, since its doc already says rail cells. Another option was to add doc comments and keep the old names. But the old names keep misleading every reader who sees them at a call site, so a rename is better.

Each reference has to move with the rename. That includes Stage's reset block, which clears the want flags and the hero, lead and caster references. It also includes the pickup switch and the comment about the six-slot array and Stage.limits[1]. The test sites need updating too: this pickups test, including the reachability search that seeds from the hero's cell and checks each kind 21 and kind 13 actor, and the tutorial test's cell assertions. Whatever else reads these fields, such as drawing, input handling and buildTurnTable, probably also needs a look. A missed reference will fail to compile, which makes it easy to find.

For testing, the existing assertions are enough once they use the new names. The combined test sets every ammo slot, ticks once and expects all five flags plus hero.alert to be true. It then ticks 31 more and expects all of them false. The kick test expects bombCount to be 0. The reach test walks every stage. All of these should pass unchanged in value.